The torve-fen details screen handles its own behaviour inline, unlike the sibling detail screens. Every event other than a settled error is silently dropped. Collected UI state only toggles the loading indicator. The add-doctor tap and the initial details request call the view model directly. The shared Java warm-up code also cannot read this fragment's delegated adapter property. The screen should react to all its events and states through the same shared handlers the other screens use, and expose its adapter property to that Java code.

Right now `initView` wires the add-doctor button straight to `viewModel.loadDetailsAction(FetchSalesUserDoctorListAction)`. The `uiState` collector only calls `errorState.showLoading(state.isLoading)`. In the event collector, `OnSettledError` shows a toast and every other event falls into an empty `else` branch, so nothing happens for it. The initial `FetchTorveFenDetailsAction` with `args.date` is also dispatched directly on the view model. The result is a screen that ignores most of what its view model emits and keeps its own copy of logic that other screens delegate.

I want each of these entry points to go through the shared app-level handlers, the way the sibling fragments already do. The add-doctor tap becomes a `TorveFenDetailsCallback`. State and non-error events both go to `DetailsEventCollector`, each with its own kind. The initial request goes through an `ActionDispatcher` wrapping the view model. The `OnSettledError` toast stays inline, and so does the lifecycle scoping under `repeatOnLifecycle(STARTED)`. I'm keeping those because the comments rely on that scoping so collection does not outlive the view. Delegating rather than growing the inline `when` keeps the behaviour in one place for all detail screens.

`FragmentWarmup` kind 7 reads delegated properties from Java. So the fragment needs a `companion object` with a `@JvmField` `delegatedProperties` array holding `TorveFenDetailsFragment::adapter`, matching the other fragments. A test should pin down three things. A non-error event now reaches the collector instead of vanishing. Loading state still shows and hides. The initial details request still fires on each `initView`.